The base fragment creates its subscription container lazily and null-checks it when subscriptions are added and again on teardown. This is fragile, duplicated boilerplate that also appears in the base activity. Subscription tracking should always be ready and always be disposed on destroy, with no conditional setup.

Right now BaseFragment keeps mCompositeDisposable as a nullable field. addSubscription creates it the first time it is needed, and onDestroy disposes it only when it is non-null. That works, but it needs two null checks in one small class. A future method that touches the field could easily forget the guard. BaseActivity has the same pattern, so I'm making the same fix there as well.

I'll make the field final and initialise it at declaration. A CompositeDisposable is cheap, so creating it eagerly costs almost nothing. Then addSubscription just adds to it, and onDestroy always calls dispose(). One edge case: a fragment that never subscribes now disposes an empty container, which is harmless. As far as I know, adding to a container that is already disposed disposes the new item right away, so late subscriptions still get cleaned up. A test should check that a Disposable passed to addSubscription is disposed after onDestroy.